In the save-game version check, the local variable holding the number parsed from a cloud save's version name is called `afterVersion9`. The name misstates what the value is, and readers misread the branching. Give it a name that says what it holds, with no change in behaviour.

When saveAppVersion is -1 or lower, the code looks at cloudVersionName. If it starts with "1" and its third character is "0", it parses the text from index 4 onward as an integer. That number is then sorted into buckets: below 9 maps to the "1.0.9" index, above 10 and below 29 maps to "1.0.29", and anything else maps to the current GameEngineController.versionName. The integer is the patch component of a 1.0.x version string. Calling it afterVersion9 suggests a value measured relative to version 9, which it is not. That makes the comparisons against 9, 10 and 29 harder to follow.

I'm renaming it to patchVersion and changing nothing else. The parse, the bounds and the branch order all stay the same, so values 9 and 10 and anything 29 or above still fall through to the current version. The variable is local, so no other code is affected. The existing tests should still pass without change. Any coverage of the boundaries at 8, 9, 10, 11, 28 and 29 should still produce the same indices.